When registration fails with an exception that has no message, the register screen crashes instead of showing an error. It should stay open and show the generic unexpected-error message on the password field, so users get feedback and can try again.

In RegisterActivity there are two failure handlers that set an error on passwordField. Each one first handles a case that tries something and falls back to error_unexpected if that fails. It then checks e.getMessage().startsWith("UnknownHostException") to pick error_host_unreachable. Otherwise it uses error_unexpected. getMessage() can return null, and then startsWith throws a NullPointerException inside the handler. That exception escapes the handler and probably takes down the activity.

The smallest fix is to add a null check before startsWith in both branches. A null message then falls through to the existing else branch and shows error_unexpected. I'm not changing the matching itself, for example to an instanceof check on the exception or its cause. That would change which errors count as host-unreachable, and the message-prefix behaviour should stay as it is. Both handlers need the same guard. A test should pin down three cases: an exception with a null message shows error_unexpected without crashing, a message starting with "UnknownHostException" still shows error_host_unreachable, and any other message still shows error_unexpected.